The list listener that this likes-page fragment implements has had its callbacks renamed. The fragment still overrides the old click-style names, such as onPraiseClick, onRepostClick and onAuthorClick, so it no longer compiles against the current contract. The same is true of the follow/unfollow notifications in a nested listener, which that listener's interface no longer declares. The fragment needs to build again and handle every item event exactly as it does today. That means the same navigation, the same early return when the view is not created, and the same follow-state handling, so the user's likes page behaves as before.

The fragment sets up an anonymous item listener with eight callbacks: onPraiseClick, onGodCommentPraiseClick, onRepostClick, onAuthorClick, onPostTopicClick, onTopicLabelClick, onEnterRoomClick and onTimelineClick. Most of them first check viewCreated and return early if it is false. The interface they belong to now declares different names. Every @Override on the old names therefore fails, and the anonymous class no longer implements the new abstract methods.

The fix is to rename each override to its matching callback and leave the argument lists unchanged:
- onPraiseClick becomes onTransformPreview
- onGodCommentPraiseClick becomes onTransformCompare
- onRepostClick becomes onPostLongPressed
- onAuthorClick becomes onTransformDismiss
- onPostTopicClick becomes onTransformExpand
- onTopicLabelClick becomes onTopicLongPressed
- onEnterRoomClick becomes onTransformCollapse
- onTimelineClick becomes onTransformLoad

The bodies stay as they are. That includes the viewCreated guards and the onTransformExpand path, which builds the topic from the post's tagId and passes argFrom3 along as extraInfo. I pair methods by their position and parameter types: (View, View, Transform), (View, View, Post), (View, Transform) and (View, Topic). I still want to check the interface itself so that no two (View, Transform) callbacks end up swapped.

I could instead keep the old names and write thin forwarding overrides. That would leave two names for every event and dead code in the fragment, so I prefer the direct rename.

The nested listener further down is a separate case. Its onUserFollowed and onUserUnfollowed are no longer declared by the interface it implements. I keep both methods, because they still update follow state behind the viewCreated guard, and only drop the @Override annotations. Something else may still call them directly, and I need to confirm that before deciding whether they should go entirely. If nothing calls them, the follow/unfollow refresh on this page silently stops. That needs a look rather than an assumption.

Since the adapter now calls the new names, tests should check the wiring. Each item action on a likes-page row should reach the handler that used to run for it, so the same screen opens or the same action fires. When viewCreated is false, each guarded callback should do nothing. For the expand path, a null transform or a post without a tag should not crash. Follow and unfollow updates should still show on the list after a follow change, whatever path now triggers them.